The guide screen renders its markdown text through a hand-assembled renderer: it builds the renderer, mutates its plugin list directly, and appends two plugins. That is hard to read and fragile. The guide text should instead go through the project's standard markdown library, so it matches how other screens render markdown.

In GuideLambda's default branch, the guide string `o` is rendered into `contentText`. Today this creates a `TextRendererBuilder`, casts its `plugins` field to an `ArrayList`, and adds a new `RendererPlugin` plus `RendererPlugin.createDefault()`. It then builds the renderer and renders. Reaching into a public list field with an unchecked cast is brittle. The intent is plainly "render this markdown into this TextView." Markwon's `Markwon.create(activity).setMarkdown(textView, s)` says exactly that, with default plugins. The detail guide dialog is moving its markdown handling to Markwon as well, so both places probably render alike.

The `ArrayList` import becomes unused and gives way to the Markwon import. Hiding `loadingView` (GONE, 8) and returning `instance` stay the same. One open question is whether the extra `RendererPlugin` instance added anything beyond Markwon's core defaults, such as link or image handling; that still needs a look. A test should check that the markdown guide text shows up styled in `contentText` and that the loading view ends up gone.